This fragment's lifecycle overrides have unclear names (C2, C3, k3, v3) instead of the standard Fragment callbacks. That makes it hard to see when the coupon sheet is dismissed or the discount is reset. They should use the standard lifecycle names, matching the other fragments.

Right now C2, C3 and k3 each call their super and then dismissCouponSheet. v3 sets Q to true and calls paymentViewModel3.resetDiscountModel. The other fragments map these names the same way: C2 to onDestroy, C3 to onDestroyView, k3 to onPause and v3 to onResume. I'll apply that same mapping here. Each method carries @Override, so this fragment has to move in step with the base class, or it stops compiling. The renamed methods run the same bodies: the coupon sheet is still dismissed on pause, destroy-view and destroy, and the discount model is still reset on resume.

I'm leaving the onResume body alone in this pass. Several sibling fragments replace the Q assignment with super.onResume(), but this one doesn't, so that needs a separate look. A test should check two things: pausing or destroying the fragment closes any coupon sheet that is showing, and resuming resets the discount model.